The player widget defaults class still builds its presets through a scattered set of helpers: a resource wrapper, a color parser from a different package, its own background and color-style helpers, and an unused read of an app setting. The other widget defaults, such as the danmaku, photo wall and timer presets, are moving onto one set of APIs. This class should use the same ones so it builds and behaves consistently with them. Its player font styles should also carry the full set of font flags, not the default subset.

Today the static initializer of PlayerConfigDefaults reads two theme names and several style names through ResourceUtils.getString, passing MainApplication.instance, a resource id and the literal "getString(...)". It parses hex colors with ColorParser.parseColor from the colors package. It builds the two backgrounds with WidgetBackgrounds.fromColor and WidgetBackgrounds.create, recolors font styles with FontStyle.copy$default and color styles with ColorStyle.withColor. It also reads AppSettings.value into a local that is never used. Everything else is plain data: theme ids 1 and 2 with #282828 and #FBFBFC, name and artist font styles, and the four recolored sets.

The sibling defaults classes are being moved onto a single vocabulary: MainApplication.instance.getString for labels, WidgetBackgroundCompanion.createColorBackground$default and createDefaultBackground$default for backgrounds, color.ColorParser.parse for hex strings, and ColorStyle.copy for recoloring. This class still uses the older helper names, so it is the odd one out and probably will not link once those helpers go. I am rewriting each call to its counterpart from that set and keeping every argument as it is. The resource ids, the hex values, the background opacity argument of 20, the IntRange bounds of 10 to 22 and 8 to 14, the sizes 14 and 10, and the 0, null, 0, 123 passed to each font copy all stay the same. The data should not move, only the calls that produce it.

I could keep thin local wrappers with the old names to limit churn, but the other classes call the shared APIs directly, and one extra layer just for this file would make it look different again. For color parsing I use the fully qualified color.ColorParser, as the timer and photo wall code does, and I drop the three stale imports: colors.ColorParser, common.ResourceUtils and config.AppSettings.

The AppSettings.value read needs a closer look before I remove it. Its result is discarded, so the only thing it can do is trigger AppSettings' static initialization earlier than it would otherwise happen. Whether anything relies on that ordering still needs checking. If it does, that dependency belongs somewhere explicit rather than in this block. Switching from ResourceUtils.getString to a plain Context.getString probably drops a null check tied to that "getString(...)" message. Context.getString does not return null for a valid id, so I expect no difference in the normal case. As the nearby comments say about the other classes, this initializer still depends on MainApplication.instance being set before first use.

The one real behavior change is the font flag. Both base font styles take FontFlag.defaultFlag today, and they should take FontFlag.allFlags so the player's name and artist styles expose the full set of options. Because fontStyle3 through fontStyle6 are copies of those two base styles, the flag carries through to both defaultFonts and alternateFonts. Other code that reads these styles, PlayerConfig in particular, might assume the narrower set, so I will look at how it uses the flag.

A test should pin down the full output of the initializer. themeColors should have two entries, id 1 with #282828 and id 2 with #FBFBFC, each labelled from its string resource. defaultBackground should be the #282828 color background, and alternateBackground should be built from #FBFBFC with 20. The name and artist colors should be #1A1A1A and #666666 in defaultFonts, and #E6E6E6 and #CCCCCC in alternateFonts. defaultColors should use #464646 and alternateColors #F2F2F2. Both base font styles should report FontFlag.allFlags.